On some days the prayer screen shows a third tab that has nothing to fill it. Days matching the second-range strings for days 3, 5 and 6 already get only two tabs. The first-range days 3, 5 and 6 have no third psalm range either, yet they still get an empty third "parts" tab. Those days should show two tabs like the others. The screen should also still build now that the app's resources and the review task type come from their current packages.

When the pager is built, the activity always adds the main prayer fragment and the versioned fragment. It adds the PrayerPartsFragment under part3Title only when the day string matches none of second_range_day_3, second_range_day_5 or second_range_day_6. The comment says setPartTitles gives those days no third range. The first-range days 3, 5 and 6 have no third range either, because their psalms do not reach that far. They fall through the check, so they get a parts tab with nothing in it. I am widening the same exclusion to cover first_range_day_3, first_range_day_5 and first_range_day_6, and rewording the comment so it states the real rule: the psalms fill no third range.

I could instead decide from part3Title or the computed range whether a third tab exists. But I am not sure setPartTitles leaves a clean empty value for these days, so I am keeping the explicit string comparisons the code already uses. The comparison is exact, through Intrinsics.areEqual, so the three first_range resource strings need to exist and match the day values the activity receives. I still need to check that. I am also updating two imports. The Task type now comes from com.google.android.gms.tasks, which is probably what the review flow now returns. R now comes from com.bravebex.bete_tselot, in line with the package moves in the other files.

A test should cover each of the six named days and check that the adapter ends up with exactly two fragments. It should also check that an ordinary day still gets three, with the third titled part3Title.